The media file class builds its title, path, timestamps, size, directory flag and thumbnail from the JSON-RPC file, share and folder items, but it reads them through one- or two-letter fields whose meaning is unclear. Nobody can tell which field is the label and which is the path. The item models now expose readable fields named after the JSON keys, so this class has to read those instead. Every value it stores, defaults included, must stay the same, so browsing shares and folders keeps working.

Today the MediaFile constructors copy fields named I, b, d, f, c and am from ListModel.FileItem, and b, c, d, e and f from the SourceModel items, and nothing in the names says what they hold. SourceModel now exposes name, path, comment and modified on Share, name and path on BaseItem, and name, path and isDirectory on FileItem, each read from the JSON key of the same meaning. ListModel is being rewritten the same way. The old names no longer exist, so this file will not compile until it follows them. The job is a rename of every read with no change in behaviour.

For the list item I map label to title, file to path, lastModified to modified, size, fileType and thumbnail. I still need to look at ListModel.FileItem to confirm these names and their boxed types, so the null checks and unboxing to 0 still compile and behave the same. Share.modified is a Long, so the existing null-to-0 ternary carries over as it is. In the list constructor, directory gets set three times. Only the last assignment counts, the one comparing the item type to "directory". I keep that ordering rather than tidy it here, because any cleanup would be a separate change. The path-based checks still need a non-null path, since endsWith and replaceAll are called on it. Share still forces directory to true, and BaseItem still leaves it false.

A test should build each item type from a small JSON node and check the mapping. Title and path must come from the right keys. Missing modified and size must become 0. A "directory" file type must give a directory, while a path ending in "/" with another type must not. A share must always be a directory, and isdir must drive the flag for folder entries. The other callers of the renamed fields probably need the same update.